In ItemPedido, several local variable names say the wrong thing, which makes the pricing code easy to misread. getValorMinimo keeps the system sale value in a variable called valorMaximo. clone() names the copied item pedido. getValorMercadoriaCondicaoDeVenda accumulates the price in a variable called b. Pedido.clone() has the opposite mix-up and names its copy item. Each name should describe what it holds, so readers do not confuse the minimum and maximum price or an order with one of its items. Behaviour must stay exactly as it is.

The price-limit methods both read getValorVendaSistema into a local and then add or subtract a percentage of it. getValorMaximo adds mercadoria.acrescimoMaximo and getValorMinimo subtracts mercadoria.descontoMaximo. Both methods call that local valorMaximo. In getValorMaximo the name merely hides the fact that it is the base value and not the result. In getValorMinimo it is actively misleading. I will call it valorSistema in both, because that is what it holds. In getValorMercadoriaCondicaoDeVenda the single-letter b starts at 0, takes getPrecoBrutoParaCliente, and then gets the general increase and discount applied to the same base. The comment there already explains that. Renaming b to valor makes the formula readable next to that comment.

The clone() methods have swapped names. ItemPedido.clone() names its copy pedido even though it casts super.clone() to ItemPedido and resets eventos to a new list. Pedido.clone() names its copy item. I will rename them to item and pedido so each matches its type, and leave the try/catch handling as it is in both. The empty catch in ItemPedido can still return null, and that is outside this task. An alternative would be to inline the locals entirely, for example returning the expression directly in the price methods. Keeping a named local preserves the single call to getValorVendaSistema and keeps the structure recognizable, so renaming is the smaller change.

All of these variables are method-local, so nothing outside the methods refers to them and no callers need to change. There is one thing to be careful about. ItemPedido has a parameter named valor in getValorCondicaoDeVenda. That is a different method, so renaming b to valor causes no shadowing, but I will make sure no field named valor is being read inside getValorMercadoriaCondicaoDeVenda. Existing tests of the price limits, the sale-condition value and cloning, including that the cloned item gets a fresh eventos list, should pass unchanged.